The AmpLevel protobuf enum in com.sec.soloist.driver does not compile against the protobuf runtime, because it refers to the nested protobuf types EnumLite and EnumLiteMap by names the compiler cannot resolve. The same holds for the sibling command enums. It should build cleanly and keep its existing behaviour.

Message$MicAmp$AmpLevel imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause and as the type of internalValueMap and of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of Internal. In Java source they have to be written as Internal.EnumLite and Internal.EnumLiteMap, so the dollar forms do not resolve. I will import the outer Internal class and qualify the nested names with dots. The alternative is to import the nested interfaces directly, which would make the uses shorter. I prefer the qualified form because the sibling enums (Mixer, Sampler, Looper, WaveIn and others) get the same edit, and the files stay alike. The import of Internal ends up written twice. The compiler ignores a repeated identical single-type import, so that is harmless.

No enum values, numbers or valueOf logic change. Message$MicAmp$AmpLevel$1 still supplies the map. That class probably lives separately in the package, and it still needs a look to confirm it implements Internal.EnumLiteMap. A test should compile the enum and check that internalGetValueMap().findValueByNumber(0) returns P_12DB, matching valueOf.